When usage access is granted, the splash screen moves on to the dashboard, but checking that access appears to leave the usage-stats app op marked active afterwards. The check should only read the permission state, so the app is not reported as still using usage data.

Today the launch test only checks that with `MODE_ALLOWED` the splash routes to `NavigationActivity` after about a second. It says nothing about how the access is checked. I suspect the splash checks access by starting the `OPSTR_GET_USAGE_STATS` op rather than only querying its mode, which would leave the op active for our uid and package. That is misleading to the system and could show up as ongoing usage-data access. The cleaner fix is to make the check a mode query such as the check-op-no-throw family, which reads the mode without opening an op. Pairing a start with a finish would also work, but every exit path would need the finish, and the start never served a purpose. The no-throw variants are split by API level, so the helper probably needs a version branch; I still need to look at which one the code targets.

The test should pin down both outcomes for the allowed case. Routing still goes to `NavigationActivity`, and afterwards `isOpActive` for `OPSTR_GET_USAGE_STATS`, `Process.myUid()` and the app package returns false. The test file may need `Context` and `Process` imports if it does not already have them.